The countdown on the order-paid screen shows seconds without padding, so it reads "14:5" instead of "14:05". It also keeps ticking below zero forever. It should always show minutes with two-digit seconds and stop cleanly at 0:00.

Right now timeRunnable decrements time, splits it into minutes and seconds, and passes mi + ":" + ss to binding.setTimeStr. It then always re-posts itself 1000 ms later. Plain string concatenation drops the leading zero, so any second below ten shows as one digit. Because nothing checks the value before re-posting, time goes negative and the display fills with odd negative values. The handler also keeps waking up after the countdown has no meaning left.

I'll format the value as "%d:%02d" so the seconds are always two digits, and I'll only re-post while time > 0. The last tick then paints 0:00 and the chain ends. Stopping the re-post is simpler than adding a separate guard or cancel path. The comment next to the first postDelayed should also say the ticks run until 0:00. A test should run the clock well past the end and check that the screen shows "14:0x" along the way, that it ends on "0:00", and that it never goes below that.